The presenter's method names no longer say what the methods do. "onPreviousPageClicked" and "showPreviousPage" are easy to confuse. One moves to the previous editor file, and the other belongs to the crop image flow. "saveProject" is what the export button and the permission result actually run, and it goes on to PDF generation. Anyone reading the click dispatchers is misled. The names should state each method's real purpose.

Right now the presenter has two "previous page" methods. onPreviousPageClicked reads the view's page position and moves back to the matching editor file, doing nothing on the first page. showPreviousPage sits in a separate part of the presenter, and the surrounding code suggests it belongs to the crop flow, though I still need to check its body to be sure. Both are declared on ToolbarView and called from ClickDispatcher (case 14) and MenuClickDispatcher (case 20). Nothing in those call sites tells them apart. Likewise, saveProject is what onExportClicked calls when storage permission is held and what request code 1003 calls after permission is granted. Its body disables confirm before the save and PDF generation start. The name hides that this is the export-to-PDF step.

I'm renaming rather than restructuring: selectPreviousEditorFile, showPreviousCropImage and generatePdf. Behaviour stays identical. The interface declarations, both dispatchers and the comment beside case 1003 must move with the presenter so everything compiles. I'll also search the project for other callers of the old names, such as runnables that call the presenter reflectively or by name. I'll check that generatePdf still makes sense as a public method outside the interface. Tests should confirm that export and the 1003 permission result still reach the same save-and-generate step. Cases 14 and 20 should still trigger their respective actions.